The guild and chat packet classes still declare and return their message type through the old shared `MessageType` enum, while `Message` lives in the `com.c.a.b.protocol` package. Packets should report their type through the protocol package's own opcode type, so the whole protocol layer stays consistent.

Right now `GuildChangeSettingsPacket` extends `Message`, imports `com.game.shared.core.protocol.MessageType`, and has `getType()` return `MessageType.GUILD_CHANGE_SETTINGS`. The same pattern repeats across the guild packets and the chat packets such as `ChatJoinRoomPacket` and `ChatReportPlayerPacket`. Some of them also build `toString()` from the enum constant. The base type is moving to `OperationCode` in `com.c.a.b.protocol`, next to `Message` and `IdentifiedMessage`, so each override has to follow. Otherwise the return types no longer match.

I keep each constant name as it is, for example `GUILD_CHANGE_SETTINGS`, `GUILD_CREATE` and `UPDATE_GUILD_CARDS`, so only the type and the import change. `GuildCreatePacket` overrides `getType()` from this class, so it must switch in the same step. I still need to check callers that switch on `MessageType` or keep lookup tables by it. A test should confirm that each packet's `getType()` still returns the constant of the same name and that `toString()` output stays the same where it is defined.